The follow-and-fans screen test is flaky. It taps the fans tab as soon as Bob's fan count reads "1". The follow tab's own list may still be loading at that point, and it can arrive late and overwrite the fans list. The test should only switch tabs once the first tab has fully settled.

Right now the test opens FollowAndFansActivity for Bob and waits only until row 0's tv_fans_num reads "1". Then it clicks tab_2 and waits for row 1's nickname to be "Alice". The fan count probably comes from a different request than the follow tab's list. So the header can show "1" while the follow list is still pending. If that list lands after the fans tab has been requested, it can replace or race the fans content, and the "Alice" wait then fails or passes by chance.

Bob follows nobody, so the follow tab's settled state is an empty row. I'll extend the wait so it also requires row 0's tvEmptyText to read "您目前还未关注别人哦". That text is a concrete sign the follow list has arrived. A fixed sleep would be the wrong fix, and the gift test is moving away from idleUntil(500) { false } for the same reason. Other tests in this batch are getting the same treatment: wait for the specific earlier response before acting.